The hand-written injector classes still implement dagger's MembersInjector. This ties them to the Dagger API, and their injectMembers methods pull dependencies from shared factory singletons. They should be plain holders of static field setters with no Dagger dependency, so callers pass every dependency in themselves.

Right now StoryManagerInjector implements MembersInjector<WeekendSettingsProvider>. Its injectMembers override fetches a CreativeLinkRepository from CreativeRepositoryFactory.getInstance() and a CreativeLinkResolver from CreativeAssistantFactory.getInstance(). It then hands them to the static injectDispatcher and injectAssistant setters. The interface is the only thing that needs the dagger import, and its override hides where the values come from. The static setters already do the real work, each assigning one field such as linkRepository. So I am dropping the interface, the override and the dagger import, and keeping the setters untouched.

I could keep the interface and only tidy the override, but that would leave the Dagger coupling in place. The same pattern repeats across the other injectors, including LevelStateInjector, SessionInjector, StoryInjector and the generically named MembersInjector classes, so they all need the same treatment. Anything that calls injectMembers on these classes or holds them as MembersInjector probably exists somewhere and needs a look, because it has to switch to calling the static setters with explicit values. A test should check that injectDispatcher and injectAssistant still set their fields.